The rate-app action on the About screen should open the app's page only through the store app's market link, with no second route to a store web page in the browser. The listener and its doc comments should describe just that one behavior, so that what the code says matches what it does.

Today openStorePage in AboutRateAppClickListener starts an ACTION_VIEW intent on "market://details?id=" plus the package name. If that throws ActivityNotFoundException, it catches it and starts a second intent on the Play web page. The class comment and the method comment both describe that fallback. The task is to keep only the market intent. So I drop the try/catch and the ActivityNotFoundException import, and I reword both comments. The method stays public static with the same signature, because the click handler still passes fragment.getActivity().getPackageName() to it.

One consequence needs a look rather than being waved through. With no handler for market links, startActivity now throws instead of being caught. Any callers of openStorePage elsewhere should be checked. A test should pin down that a tap starts an ACTION_VIEW intent whose data is the market link for the app's own package.